The printer code in USBPrinter and the serial port controller leans on raw types and casts. The print buffer is an untyped list, so each element is cast back to Byte when packing the buffer. Byte arrays are widened to Object before being sent to the serial port, then cast back. This hides type errors until runtime and is hard to read. The code should be type-checked end to end and tidied up without changing what gets printed or written.

Today printBuffer is a raw List, and the loop that packs it into printCmd iterates Objects and casts each one to Byte. writeDataToSerialPort in USBPrinter casts its byte[] to Object before handing it to SerialPortController.writeDataToSerialPort(Object). That method then casts back to byte[] before calling service.writeData. The compiler cannot catch anyone adding something other than a Byte to the buffer, or passing a non-array to the controller. Either mistake would only surface as a ClassCastException at runtime.

I'll make the buffer a List<Byte> and iterate it as Byte, letting unboxing fill printCmd. I'll change the controller's writeDataToSerialPort to take byte[], and the USBPrinter wrapper can drop its cast. That signature change affects every caller of the controller method. I still need to check that no caller passes anything other than a byte array, or the build will tell me. I'm choosing typed signatures over keeping the casts with instanceof checks because the data is always bytes.

While here, I'll do two small cleanups. The bitmap load moves out of the if-condition into its own declaration, with a plain null check. The image print returns printImage's result directly instead of going through a temporary. A test should confirm that the bytes passed to printImage, and the bytes written to the serial port, are the same as before. It should also confirm that the buffer is still cleared after printing.